The file-backed repository class is hard to read because many of its locals have terse or misleading names. `f1` and `f2` in the move routine, `obj` for virtual directory entries, and `dequoted` for a path that has only lost its leading slash all leave the reader guessing. A few locals also exist only to be passed along on the next line. Rename these locals so they say what they hold, and drop the throwaway ones. Behaviour must not change at all: same moves, deletes, lookups and error messages.

Today `doMove` resolves both resources to files as `f1` and `f2`. It creates the target's parent directories if they are missing, then calls `renameTo` and throws an IOException on failure. `doDelete` stores the file in `rf` only to hand it to `deleteImpl`. In the lookup code a variable called `dequoted` holds the path with its leading slash removed when the path is longer than one character. That value is checked against the "nre/ssl" prefix, used for `jar.getEntry`, and used as the child path under `root`. Nothing is dequoted, so the name misdescribes the value. Values pulled from `virtualDirs` are held in a generic `obj` in two places: where intermediate jar directories are registered, and where a path is checked against the virtual directory map. In `getFile` a `ResourceHandle` local exists only to call `file()` on it.

There is no bug here, only readability. The names force a reader to trace each variable back to where it was assigned. I'll rename `f1`/`f2` to `fromFile`/`toFile`, `dequoted` to `relativePath` because it is relative to `root` and to the jar roots, and both `obj` locals to `virtualDir`. The single-use temporaries in `doDelete` and `getFile` I'll fold into expressions.

I'm not adding helper methods or restructuring the lookup, even though the path-stripping and virtual-dir registration could be pulled out. That would widen the change past a pure rename and make review harder. The message text "renamed failed: " stays byte-identical, typo included. Only the variables concatenated into it get new names, and they hold the same File objects, so the message output is unchanged. Likewise `rf` in `getFile` stays, since it is still tested for null and returned.

The edge cases to guard are ordering and shadowing. Inlining `getFile(r)` in `doDelete` keeps the same call order and exception propagation. Inlining the handle in `getFile` still throws a NullPointerException if `getResourceHandle` ever returns null, exactly as before. The new name `virtualDir` is reused in two separate methods. I need to confirm it doesn't collide with any field or other local in those scopes, which probably holds but is worth a glance. The inner-loop `virtualDir` is declared inside the for body, so it doesn't leak.

Nothing else needs to change, because every renamed identifier is a local. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A move into a non-existent directory still creates its parents. A failed rename still yields the same IOException message. A lookup of a path under "nre/ssl" still returns a phantom handle, while jar entries and filesystem files still resolve from the slash-stripped path and virtual directories from the full path.